The game never registers devices for App42 push notifications, so players cannot receive pushes. On launch, the app should request GCM push registration, but only when Google Play Services is available on the device. The test host also needs to model both cases.

The shared test host, Host, resets several third-party SDKs to a known default before it builds AndroidLauncher through Robolectric. Vungle, AppLovin and the Facebook login flag are all reset this way. The App42 push plugin is not, so whatever state one test leaves behind would carry into the next. The launcher will probably check App42GCMController for Play Services availability and then request registration with a sender id. Host therefore has to reset that availability to false before every launch. Defaulting to false matches how the other ad SDKs start out unavailable, and it lets a test switch availability on when it needs it.

The test should pin down two things. A first launch without Play Services leaves getRequestedSenderId null. After stopping, turning availability on and restarting, the requested sender id equals the configured "YOUR_GCM_SENDER_ID". That means registration has to be triggered on start, not only on create. I also still need to check that the requested sender id itself is cleared between tests, probably inside the plugin test double.